The slideshow page fragment no longer fits the reworked slideshow code around it. The shared activity view model, the page view model and the photo adapter now expose plain Kotlin properties, and two of the shared values are LiveData rather than flows. The flow collectors have moved out of the fragment into their own file. The fragment has to build and behave as before against all of this. The hide-photo tutorial tooltip also needs to behave properly: the slideshow pauses while it is up, and dismissing it clears the dimmed overlay and resumes playback.

Right now the fragment calls getter-style methods that no longer exist on the reworked classes. It uses `viewModel.getTitle()`, `getSlideKey()`, `getFetcherPosition()` and `getInitialProgress()`, and on the adapter `setDuration(...)` and `setDataList(...)`. It also updates the shared slide date through a free `setValueIfDiff(avm.currentSlideDate, ...)` helper. The collectors for color map, current page key and show-title still live in this file's orbit. The new companion file declares them as top-level functions that take the fragment and reach into it.

First I switch the call sites to the new property forms: `viewModel.title`, `viewModel.slideKey`, `viewModel.fetcherPosition`, `viewModel.initialProgress`, `adapter.duration = ...` and `adapter.dataList = ...`. The slide date update becomes `avm.currentSlideDate.setValueIfDiff(...)` as an extension. I keep the surrounding logic intact: only the page whose key matches `avm.currentPageKey.value` writes the date, and the first-fetch branch still calls `forceFetchCount` with the fetcher position. I could keep thin getter shims on the view models instead, but that leaves two ways to read the same state, so I'd rather move the fragment over.

`colorMap` and `currentPageKey` on the activity view model are now LiveData. `currentPageKey` is still observed directly further down for the background color. Inside `launchRepeatOnLifecycle` I adapt both with `asFlow()` so the `FlowCollector`s from the helper file can consume them. This is better than turning them back into flows, because other observers of the LiveData would then change too. `showTitle` is collected as it is, so it is probably still a flow, but that is worth a look.

The helper file calls `applyBackgroundColor`, `updateTitle`, `finishWithNoPhoto` and `hideTitleWithDelay`, so those go from private to internal. It also needs the activity view model, and `avm` is private to the fragment. I expose it read-only as an internal `slideshowViewModel` rather than widening `avm` itself. A few edge cases keep their old behavior. `applyBackgroundColor` still returns early during a pull-to-dismiss drag, so a late color arriving mid-drag won't fight the alpha animation. `hideTitleWithDelay` still isn't cancelled, so repeated title shows from both page-key and show-title collectors can queue extra hides. That behavior is untouched here.

For the tutorial tooltip, the fragment needs to know whether its own tooltip put the dim there. The show-popup collector only removes the tooltip when the popup flag turns false and this fragment's tooltip is showing. Otherwise every page would react to every tap. I add a private flag with internal accessors. Showing the tooltip pauses the slideshow and brings up the hide tooltip via `updatePhotoHideTooltip(this, true)`. Removing it sets the activity's popup flag back to false and resumes. Resetting the flag on removal keeps the shared state consistent if the tooltip is dismissed some other way. Still, I need to confirm that `updatePhotoHideTooltip(..., false)` calls back into the removal path. I also need to confirm it flips the showing flag, or the dim could stick.

Tests should pin down a few things. Showing the tooltip pauses and marks it showing. Removing it resumes and clears the activity popup flag. A popup-false emission removes the tooltip only when the flag is set. A color-map emission applies the color only for the file at the current progress. A current-page-key emission shows the title only for the matching slide key. Hiding photos down to zero items should still end the activity with the no-photo toast.